The logged-in user's data is stored on the global config under a field named PayConfig. The name reads like payment settings and sits confusingly beside the real payment data (payData). It should carry a name that says it holds the current user, with no change in behaviour.

Today every screen that needs the current user reads GlobalConfig.PayConfig. The account list uses it for the title-bar text (userName) and for adapter.user. Other readers use its userId, headImgURL, wallet and getCustomerId(). ServiceInfoParams even assigns it to a local of type UserData. So the object is the logged-in UserData, but its capitalised, payment-flavoured name makes it look like a type or a config block. It is easy to mix up with GlobalConfig.payData, which PaymentViewModel reads right next to it. I am renaming the field to userData, which matches its type and the local variable name already in use. I am not keeping a second alias, so there are never two names for the same object.

This is a pure rename. Each reader gets the same object it got before, and nothing about when it is set or whether it can be null changes. The field initialisers in NursingHouseRequest and ServiceInfoParams still dereference it when those objects are built. Every reference has to move together, including the declaration in GlobalConfig and probably the login and account-switch code that assigns it, which I still need to check. A compile is the main check. A test should pin down that, after a user is set, the account list title shows that user's userName and the adapter's user is that same instance.